When scrolling quickly through the smiles picker, a cell can show the wrong smile. A slow download for a smile the cell showed earlier finishes late and overwrites the picture of the smile now in that cell. Each cell should only ever show its own smile.

In the Smiles activity, each cell starts an asynchronous imageLoader.loadImage for tmp.get("url"). The listener's onLoadingComplete then sets the scaled bitmap on smileView without checking anything. The cell view is probably recycled by the grid or list as the user scrolls. If it is, a load started for the old smile can finish after the cell has been rebound to a new one, and the stale bitmap wins. The fix is to tag smileView with the URL it should show now, just before starting the load. In onLoadingComplete, the bitmap is set only if imageUri equals the current tag.

I could hand the view to displayImage and let the loader track it. But the code scales with getScaledBitmap by smileSize, so keeping loadImage with a tag check is the smaller change. It also matches the tag check I'm adding in MyArrayAdapter for message text. One edge case: if a cell is rebound to the same URL, both loads are accepted, which is harmless. A test should rebind a cell before a delayed load completes and check that the old bitmap is not applied.